The view lookups in the rating ad dialog, and in many other adapters, callbacks and fragments, wrap `findViewById` results in explicit casts like `(Button)` or `(ImageView)`. These casts add nothing, since `findViewById` is generic and returns the target type. They clutter the code and raise lint warnings. Drop them everywhere, with no change in behaviour.

In `RatingAdCallback`, the advertisement dialog looks up its order button, close icon, ad image, title and relative layout with `dialog.findViewById`, each wrapped in an explicit cast. On current Android APIs, `Dialog.findViewById` and `View.findViewById` are declared with a generic return type, so Java infers the type from the variable being assigned. The casts are therefore redundant. I'll drop them, keep the same declared types, and leave the `Intrinsics.checkNotNullExpressionValue` call on `relativeLayout` and the dp sizing logic untouched.

The same pattern shows up in `NotificationAdapter`, `ChangePasswordCallback`, `CategoryListAdapter`, `WorkingHoursAdapter`, `DirectoryCategoryAdapter` and `ProfileFragment`. I'll clean those up in the same pass. One limit: casts only become unnecessary where the result is assigned to a typed variable. Inline uses still need theirs, such as the cast inside Glide's `into(...)` or `((TextView) ...).setText`, because there is no target type for inference, and some reassignments also still carry a cast. Runtime behaviour is unchanged, since the cast now happens implicitly at the same point. No new test is needed beyond the project compiling and the dialogs still opening.